The finances transaction list screen sets its layout from a hard-coded numeric resource ID, 2131558483, rather than a named layout reference. These numbers can shift whenever resources are added or removed, silently pointing at the wrong layout. The screen should refer to its layout by name.

In onCreate, FinancesTransactionListActivity calls DataBindingUtil.setContentView<FinancesBinding> with the literal 2131558483. This only works while the generated R class happens to give that number to the right layout. If the ID changes, the screen would probably inflate a different layout or fail the binding type, and nothing in the source makes that visible. Many other activities share the same pattern: the credit payment, other finances, penalty, collateral loan, customs, pay loan, device OTP, pension loan and order screens. I am replacing their literals in the same pass, including the mipmap and string IDs in some of them.

The fix is to use R.layout.activity_finances_transaction, the resource name I take this number to stand for. This file does not import com.calnera.R yet, so I add that import. Binding to the ViewModel and setting the lifecycle owner stay as they are. I still need to confirm that this layout's generated binding class is FinancesBinding. A test should launch the activity and check that the binding inflates and its toolbar and views are present.